The expression converter and evaluator are full of explicit casts on values taken off their stacks: every pop and peek in the infix-to-postfix conversion is cast to String, and every operand pop in the postfix evaluator is cast to Double. These casts add nothing and only clutter the arithmetic. The compiler and IDE flag them as redundant, which hides warnings that matter. I'd like them cleaned out here, and in the same way across the rest of the project, with no change at all to what either method returns or throws.

In convert, the right-parenthesis branch pops from stk into Sc until it reaches "(", casting each result to String. The operator branch peeks and pops the same way, treating an empty stack as "", and the final drain appends each popped item to prn, again with a cast. In solve, each arithmetic operator pops y and then x as Double, unboxes them with doubleValue, and pushes back a new Double. The method ends by popping the last value with the same cast. These casts would only be needed if the stacks were raw. Removing them only compiles if the stacks already carry element types, Stack<String> in convert and Stack<Double> in solve, or whatever the declarations turn out to be. I'll check those declarations. If either is raw, typing it is part of this work.

I considered silencing the warnings with an annotation, or moving to a different collection such as a Deque. The annotation hides the noise without removing it. Switching collections would change things like iteration order and empty-stack exceptions, which the existing comments rely on: an unmatched ")" empties the stack and throws. Dropping the casts keeps every call on stk as it is. I'm also leaving new Double(result) alone. Swapping it for autoboxing is a separate cleanup, and this one is about casts only.

The behaviour has to stay identical. The order of the y and x pops is unchanged, so "8 2 -" still yields 6. The empty-stack guard before peek still substitutes "". A stray ")" still pops until the stack runs out, and the catch still turns that into the IllegalArgumentException naming the invalid postfix expression. Division by zero still takes the existing y == 0 path. The other files get the same treatment wherever a typed collection or iterator is already declared, such as HashMap<String, String> lookups, Iterator<String>, and typed lists. In one arithmetic spot a redundant widening cast to double goes away, while the double cast on timePeriod stays so the division is still floating-point.

A test should pin the conversion output for a few expressions: mixed precedence, parentheses, and "^". It should check that solve gives the same values, including operand order for "-" and "/". It should also check that malformed input, such as an unmatched ")" or too few operands, still raises IllegalArgumentException.